The battery measurement panel no longer compiles against the current commons GUI library. Several classes and methods it uses have been renamed or moved to other packages, and the panel still refers to the old names. Among them are the panel-view interface, the translation registry, the combo filler, the print helper, the unit manager, the timestamp panel, the range-validator factory and a few ImageUtil helpers. The panel needs to be brought in line with the current library API so the battery module builds again. Its behaviour should stay exactly as it is: editing, validation, printing, search marking and unit notifications.

The measurement panel is a Swing editor. It implements the commons view-panel contract, registers as a ConfigurableUnit, and wires up validators, a row-state combo, a save button bound to its text fields, a hyperlink, printing and component counting. Every one of these goes through commons GUI helpers. The library has since reorganized those helpers: some classes moved packages, some were renamed, and some static methods changed names. The panel still imports and calls the old ones, so it no longer matches the library.

The fix is a mechanical rename. The panel should implement RecordEditor instead of ViewPanel. Printing goes through EditorSupport.createPrintable instead of PrintSupport. countComponents and releaseComponents call SearchHighlighter.markMatching and unmarkMatching instead of TranslationSupport.register and release. ComboFiller.fillRowStates becomes ComboUtil.fillRowStates with the same arguments. ToolButton now comes from the button package and TimestampPanel from the panel package. On ImageUtil, setEnabledRecursively becomes setEnabledRecursive and linkButtonToFields becomes bindButton. The four range validators are built with RangeValidator.of, still with bounds from 0 to 100000.0. The hyperlink's setLink becomes setUri with the same dummy VFSURI. The unitRegistered and unitUnregistered callbacks take UnitRegistry instead of UnitManager.

The sibling editors in the module, MeasurementPanel2 and LifecycleEditor among them, are being moved onto the same names: RecordEditor, SearchHighlighter, ComboUtil, EditorSupport, setEnabledRecursive, UnitRegistry. Following that shared vocabulary keeps the module consistent. I'm not tempted to keep thin adapters or local wrappers for the old names. That would hide the drift and leave this panel as the odd one out. It is better to call the library directly, the same way the other editors will.

I have to be careful that the new methods really are drop-in replacements. markMatching and unmarkMatching have to accept the same Vector and component id. countComponents still returns components.size() after collecting. RangeValidator.of has to produce the same validator type that installRangeValidator accepts. bindButton has to take the same array of fields. The unit callback signatures matter most. If ConfigurableUnit now declares them with UnitRegistry, keeping UnitManager would quietly overload the methods rather than override them, and the notifications would stop reaching the panel. I should check that the interface really uses UnitRegistry. I should also confirm that RecordEditor declares the same methods the panel implements (setEnabled, countComponents, releaseComponents, the printable accessor and open), so nothing is left without an implementation.

The class Javadoc mentions createParams2() and open(). Those stay as they are, and the setEnabled logic that skips updateButtons when mode is 4 is unaffected. Any other callers that treat this panel as a ViewPanel will probably need to switch to RecordEditor too. That should come up when the rest of the module is compiled against the new library.

For tests, compilation against the new library is the first check. Beyond that, a test should build the panel and confirm a few behaviours. setEnabled(false) disables the nested fields. countComponents returns the collected count and releaseComponents clears it. The range validators reject negative values and values above 100000. The row-state combo is filled. The save button follows field changes. Finally, a test should fire unitRegistered through the ConfigurableUnit interface, to prove the override is really reached.